Clean up LevelSelector so it reads like ordinary hand-maintained Java without changing any behaviour. Today it has a few awkward constructs. A static initializer block exists only to set one string. Chained assignments are buried inside expressions. A variable is assigned inside an if condition. Colours are passed as opaque decimal integers. All of this makes the level-selection screen harder to read and review. The goal is clearer code with identical output, the same stored-level lookup, and the same layout. This matches the readability pass going on elsewhere in the project.

Right now `levelKey` is declared bare and filled in by a separate static block with "levelun". The constructor sets `startY` and `cellY` in one nested assignment, and does the same for `startX` and `cellWidth`. `getUnlockedLevel` declares a final `value` and assigns it from `RecordStorage.getValue(levelKey)` inside the `length() > 0` test. The paint code calls `setColor` with 16777215 and 65331, which don't read as colours. None of this is a bug. It's just noise, the same kind being stripped from `RecordStoreHelper`'s static block and `GameStrings`.

I'll move the key into the field initializer. That keeps the class-load-time semantics: the field is static and the constant is the same, so anything reading it sees "levelun". The chained assignments become sequential statements, with `cellY` computed first and `startY` copied from it, then `cellWidth` and `startX` the same way. The order matters only in that the source is assigned before it is copied, and the values are identical. In `getUnlockedLevel`, `value` gets initialised at declaration and the condition just checks its length. If `getValue` can return null, the old code would throw the same NullPointerException at the same point, so behaviour doesn't shift. The colours become hex: 0xFFFFFF is exactly 16777215 and 0x00FF33 is exactly 65331. I considered named constants, but hex literals are enough here and don't add new members.

Nothing outside this class depends on these internals, as far as I can tell, though I'd still grep for other uses of `levelKey`. A test should pin down that `startX == cellWidth == screenWidth*20/100`, that `startY == cellY == marginTop + screenWidth*10/100`, and that the unlocked level read from storage under "levelun" is unchanged, including the empty-value fallback.